Two portal flows lack regression coverage. The Font Size dialog should open with its preview text already at the user's saved size, not a default that only corrects itself after a tap. A failed update download should leave no install prompt on screen. Tests are needed so these behaviours cannot silently break.

The test class drives the app through the `run` script helper and inspects views, so I am adding two scenarios in that style. For font size, I go My, Settings, Font Size, record the textSize of the single alertText1 view, then tap fontSizeView at 25% 50%, which I take to be the slot for the saved size, index 1. If the dialog opened at the saved size, tapping that slot changes nothing, so I assert the size is unchanged within 0.01f. Comparing against the opened value avoids hard-coding pixel sizes that depend on density.

For the update, I go My, About, Check for Updates, and wait with `settleUntil` for a dialog before tapping Update Now. Then I mark request 0 as STATUS_FAILED through the DownloadManager shadow. I broadcast ACTION_DOWNLOAD_COMPLETE with download id 0L, which probably matches the shadow's first id but needs checking. After `settle(500)` I assert the latest dialog is not showing. A failed download still sends the completion broadcast, so the receiver must check status before offering install.